The view binding classes for the child listing rows, such as ChildAppRequestListingBinding, cast every result of ViewBindings.findChildViewById to the field's widget type, even though the helper already returns the type the variable asks for. The compiler and IDE flag each of these casts as redundant, which clutters the bind methods and buries real warnings. I want these lookups to read cleanly, with no redundant casts, across all the row bindings. Binding behaviour must not change: same views, same missing-id handling, and the same failure when a layout view has the wrong type.

Each bind method in these row bindings walks a labelled missingId block. For every child it sets id from the resource class (AppResources.id here, R.id in some sibling bindings), calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, CheckBox, ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The only cast not applied to a helper result is the one that turns rootView itself into the llrecycler LinearLayout.

The casts on the helper results are noise. As I read it, findChildViewById is generic in its return type, so the compiler infers that type from the variable being assigned and the explicit cast adds nothing. That is why each line is flagged as redundant. Before touching the code I will confirm the helper's declaration, because the simpler form only compiles if that inference holds.

The fix is to drop the explicit cast from every helper call and leave the declared variable type to drive inference. I am not changing the declared types, the ids, the null checks or the break statements, so the control flow stays the same line for line. The `(LinearLayout) rootView` cast has to stay. rootView comes in as a plain View parameter and is not a generic helper result, so there is nothing to infer from. Removing that cast would be a compile error, not a cleanup.

The runtime behaviour I care most about is the type mismatch case. Comments in sibling bindings say that a layout view of another class throws ClassCastException instead of reporting a missing view. That stays true after the cleanup. When a generic return type is assigned to a concrete type, the compiler still inserts a checked cast at the call site, so the failure point and the exception type do not change. txtColorStrips is the odd one: its name suggests a TextView, but it is declared as a LinearLayout container, and a comment says so. Since inference follows the declared LinearLayout, it keeps resolving as a container, and that comment stays accurate. The card_view_Child id versus the cardViewChild field, noted in another binding, is untouched because only casts change.

This is not one file. The same pattern repeats in ChildEventAlertListingBinding, ChildSalesFollowupListingBinding, ChildServicesDocketTimebookingBinding and probably more row bindings beyond those. I will apply the same edit everywhere so the set stays consistent, then search the project for any remaining cast on findChildViewById. Some bindings implement ViewBinding and some do not, and some use R.id while others use AppResources.id. None of that affects the edit.

Tests should pin down three things for at least one binding. First, inflating the matching layout binds every field to a non-null view of the declared type. Second, a layout missing one of the ids still takes the missingId path, exactly as before. Third, a layout where one id belongs to a different widget class still fails with ClassCastException at bind time. That third test guards against anyone assuming the cleanup loosened type checking. A clean compile with the redundant-cast warnings gone is the remaining check.